The route detail screen's loading actions emit event kinds that do not match what RouteEventCollector handles. Loading a route and saving one should both show the loading dialog while they run and dismiss it at the end, success or failure.

Right now loadRouteAction emits CommuterRouteEventKind.Loading before the repository call and Finished afterwards. saveRoute does the same with DisableState and EnableState. RouteEventCollector, though, matches on Close, ShowLoading and HideLoading, so these names don't line up with the collector. The event kind set is now its own sealed class holding only Close, ShowLoading and HideLoading. So I'll emit ShowLoading and HideLoading from both actions and not keep extra kinds alive. The collector also gets an else branch, because DetailBase is no longer a closed set it can cover exhaustively.

The tripRepositoryProvider is probably a plain property now rather than a holder. saveRoute already calls it directly, so I drop the .value in loadRouteAction. The cast to CommuterRouteRepository stays. A test should check the order of events: ShowLoading first and HideLoading last, both on success and when loadRoute throws. In the failure case, ShowErrorEvent with the fixed failure string comes before HideLoading.